Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, for example the "Can not split." message when audio transcoding fails. A reader can't tell what that number means. Callers should state the duration in readable form and keep the same short display.

In AudioSplitCallback, when transcoding fails, the code logs, shows "Can not split." through AppUtils2.showToast(audioSplitActivity, 0, ...), hides the loading state and finishes the activity. The 0 is Android's value for a short toast, but written as a literal it reads like a flag or a resource id. The same literal turns up in many other callers: fan club observers, the playlist and draft screens, share and settings handlers. The cleanest fix is to use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing.

I'm leaving the helper's signature alone. Changing it to a boolean or adding a showShortToast wrapper would touch the same call sites plus the helper, for no gain. Because LENGTH_SHORT equals 0, nothing changes at runtime, so no new test is needed. Existing behaviour, such as the activity finishing after the failure toast, should stay as it is. I still need to search the remaining callers for other bare 0s and for any 1s that mean LENGTH_LONG.